The customize panel has fallen out of step with the rest of the launcher. The dock, the luminance tracker and the back handling have been reworked, and the panel still calls their old forms. Applying or previewing a theme has to do four things again. It must redraw the dock's icons. It must make the search button and other tracked views re-sample their light or dark state. It must run preview and theme loads off the main thread. And the system back gesture must close the panel only while it is open. Without these, theme changes look stale or the panel does not build.

Right now CustomizePanel forces a re-sample by nulling `entry.snapshot` on the `ViewState` from `ViewLuminanceTracker.viewStates` and then calling `scheduleUpdate`. It does this in two places: for an arbitrary root and for the search button. The tracker probably no longer keys its redo on a snapshot. It seems to cache only its last dark/light answer, so clearing that cached answer (`lastDark`) is what makes the next update sample again. I keep the null check on `entry` and the `scheduleUpdate` call as they are.

Back handling goes through `activity.getCallbackRegistry().register(activity, deferredTask)` and is torn down with `deferredTask.unregister()`. I want the standard `getOnBackPressedDispatcher().addCallback(activity, deferredTask)` pairing, and on dismiss `deferredTask.remove()`. Passing the activity as the lifecycle owner means the callback also goes away if the activity dies. The comment already says the listener should live exactly as long as the panel, and remove-in-dismiss keeps that. The `dismissing` flag still guards against a second remove.

Both the preview task (`TaskRunnable3`) and the theme load (`ThemeStateTask`) go through `TaskExecutor.execute`. I plan to move them onto `MainActivity.backgroundExecutor`, probably so all background launcher work shares one executor. The `refreshCount` request-id scheme stays, so a task that finds a newer id still knows to drop its result. On the dock, `refreshIcons()` no longer matches what the reworked `HomeDock` offers. After `resetIcons`, `rebuildViews()` is the call that redraws the slots with the new theme. Other code, such as the gesture handling that now reads `host`, `hasRoom()` and `MainActivity.dockLocked`, probably changes alongside this, and I still need to check that no other callers reach the old names.

A test should check several things. Applying a theme rebuilds the dock and makes the search button's tracker entry sample again. Opening the panel adds a back callback, and dismissing it removes that callback exactly once. Two quick refreshes apply only the later result. The search button path must also do nothing harmful when it has no tracker entry.